The suspend block that builds the library flow still calls the old song query with the constants.SongFilter and constants.SongSortType enums and a trailing count argument. It needs to use the current filtered-song observation API so that it keeps compiling and reads library songs sorted by creation date.

Right now dbFlow comes from query.songs(SongFilter.LIBRARY, SongSortType.CREATE_DATE, false, 2). The imports pull those enums from the constants package. The query layer now exposes sorting and filtering through the sort package, as MediaFilter and DateSortField, so this call site is stale. I'll switch it to query.observeFilteredSongs(MediaFilter.LIBRARY, DateSortField.CREATE_DATE, false) and replace the two imports. The rest of this block can stay as it is: defaultFlow from dao.libraryFlow(), discoverFlow from dao.playlistFlow(), and the dataStore read.

The trailing 2 has no counterpart in the new signature, so I drop it. What it controlled is unclear from this call alone. I should check whether observeFilteredSongs keeps the same behavior without it, such as a limit or a mode. The false flag probably still means ascending, not descending, but that needs checking too. A test should confirm that dbFlow emits library songs ordered by create date in the same direction as before.